The cancellation-reasons sheet content is handed an analytics instance and a map of analytics properties that it should not need. Every caller has to pass them along. Drop that plumbing so the sheet only gets what it uses, and so the support tap at the destination is still recorded exactly once.

Today CancelReasonsSheetContent takes analytics (a nullable Analytics) and analyticProperties next to its real inputs: the close callback, the cancel-ride request state and the get-reasons request state. I think recording events is not this class's job. The sheet can redraw many times while a request runs, so any event tied to it risks being counted more than once. Simply leaving the fields unused would keep the misleading dependency in place. Instead I'll remove both constructor parameters and the Analytics import. First I need to check the class body and confirm nothing still reads those fields.

The only construction site I know of is in CancelRideSheetAction, where I'll stop passing the two arguments. I also need to check for any other callers. DeliveryTest's supportAtTheDestinationIsRecordedOnce should keep pinning that exactly one NFC_BUTTON_CLICK breadcrumb arrives. A plain counter expresses that more directly than a list, so I'll switch to one. While I'm in the tests, OffersTest should restore SDK_INT to its saved value instead of a hardcoded 35.